The mall module's screens talk to their handlers over LiveEventBus using request names typed as raw string literals, such as "request_cancel_mall_order" and "request_sure_receiver_product". The same names are repeated in many places: when posting the request, when building the response key, and when observing the reply. One typo in any of these copies silently breaks the round trip, and nothing catches it at compile time. The mall event names should each be defined once and referenced everywhere, including the order detail screen, so senders and receivers cannot drift apart.

Right now the order detail activity names each mall event with a raw string, and does so in several places. "request_load_order_detail_data" appears in loadData, where the request is posted, and in getLoadResponseKey, which both loadData and observe use. "request_cancel_mall_order", "request_show_pay_mall_order_dialog" and "request_sure_receiver_product" each appear twice in the methods that post them: once as the LiveEventBus channel and once inside EventBusHelper.getResponseKey. They appear a third time in observe, where the matching response key is rebuilt. The comments already point out that the posted key and the observed key must come from the same request name and this activity. At the moment, that agreement depends on the strings being typed identically each time.

The risk goes beyond this one file. The handler side subscribes to these same request names. MyMallOrderActivity, OrderGoodsListDialog, MallActivity and ShoppingCartActivity repeat the same or similar literals. A misspelling posts to a channel that nobody listens on, or observes a key that never gets a reply. The symptom is a progress dialog that never closes, and nothing fails at build time. The fix I want is a single place that holds every mall request name as a constant, MallEventBus in the eventbus package. Every caller then refers to MallEventBus.REQUEST_CANCEL_MALL_ORDER and the other constants, so a typo becomes a compile error.

I could reach for stronger typing instead, such as an enum or a typed wrapper around LiveEventBus.get. That would mean changing the signatures of EventBusHelper.getResponseKey and the EventBusRequest/EventBusResponse plumbing across the module. Plain string constants keep the existing call shapes and keep the key-building logic exactly as it is. The constant values must equal the current literals, because any handler I miss, or any code outside this module, still matches on the string value. That way this is a pure rename with no change in behaviour.

In this file the edit is mechanical. I import MallEventBus and replace each literal with its constant in loadData, the cancel and pay methods, observe, getLoadResponseKey and the receive method. The key-building pattern stays untouched: loadData and observe still share getLoadResponseKey, and the other methods still call getResponseKey with the request constant and this. The pay observer still treats any reply as success without reading it, and the dialog handling stays the same. The other screens get the same treatment: the order list activity, the goods list dialog, the mall home activity with the product detail and home data events, and the shopping cart with its load and delete events. The handler-side subscribers that are not shown should also be switched over, or at least checked to confirm they use the same strings.

One edge case is the product detail request in MallActivity. It posts with an empty response key, and that has to stay as it is. Another is that Kotlin const vals are inlined at compile time. This only matters if some other module compiles against MallEventBus separately, and even then the values do not change.

For testing, the most useful check is a small unit test that asserts each MallEventBus constant equals its previous literal value. That keeps the wire names stable for any handler I might have missed. A round-trip test, which posts a request with a response key built from a constant and confirms that an observer registered with the same constant receives the reply, would also confirm that the order detail cancel, pay, receive and load flows still line up.